Some helpers in the networking utilities hold the active network's extra info in a single-letter local variable. That makes the null and empty checks and the APN-style comparisons hard to follow. I want these locals renamed after what they hold, with behaviour left exactly as it is. The same kind of cleanup applies where a local variable shadows its own class name in the timed-notice parser.

The first helper gets the active NetworkInfo from the connectivity service. It returns null when there is no active network. Otherwise it returns getExtraInfo(), or getTypeName() if the extra info is null or empty. A second helper reads getExtraInfo() and returns false when it is null and true when it matches "uniwap", ignoring case. In both helpers the value sits in a local called s, so the reader has to trace back to learn what is being compared. I am renaming that local to extraInfo in both methods. I am not restructuring anything, because the aim is readability with no change in behaviour.

This has to stay a pure rename. I am keeping the conditions, the order of the checks and the return values as they are. The second helper compares against an empty string twice and calls getExtraInfo() without first checking networkinfo for null. Both are unclear and worth a separate look rather than folding into this cleanup. Alongside this, in TimedNotice.parse the local that shares its class's name becomes notice. Tests should pin the unchanged results: null with no active network, the extra info when it is non-empty, and the type name when it is null or empty. For the second helper, they should pin false for null extra info and true for "uniwap" in any case.